The battery receiver that forwards charging state to Unity compares the status against bare numbers, 2 and 5. Readers cannot see what these numbers mean without the comment. The comparisons should name the Android battery statuses directly, with behaviour unchanged.

Today BatteryReceiver sends the battery level to Unity. It then switches on the status value `state`. Case 2 sends "1" for batteryChargingState, case 5 also sends "1", and every other value falls to the default. The comment above the switch explains that 2 means charging and 5 means full, and that any other status reports "0". That is fragile, because the numbers carry no meaning on their own. I'll import BatteryManager and use BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as the case labels. Those constants are the documented values for these statuses, so the mapping Unity sees stays the same. Because of that, the comment can shrink to a plain statement that charging and full both report "1".

I'm keeping the two separate cases instead of merging them. That leaves the existing per-case Chinese notes in place and keeps the change minimal. The same cleanup applies in MyApplication, where the `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`. A test should feed charging, full, and some other status such as discharging, and check that the first two send "1" and the third goes to the default branch.